Creating the product-info row binding for the browsing-history list recurses until the stack overflows, so the row never binds. The binding should mark itself fully dirty once and schedule a single rebind. History rows should then show their data.

Today `ProductInfoBinding` overrides `requestRebind()`. That override sets `mDirtyFlags` to 4L and then reaches the scheduling path. Scheduling calls `requestRebind()` again, so the call lands back in the override and loops. The constructor calls it straight after wiring the click listeners, so the problem appears as soon as a row is inflated. The body is really the "invalidate everything, then rebind" step. It belongs under `invalidateAll()`, which the base class declares, since the override keeps `@Override`. I will rename it and have the constructor call `invalidateAll()`. `requestRebind()` then falls through to the base class, which does the actual scheduling.

One alternative is to keep the name and call `super.requestRebind()`, as is done in the progress recycler binding. I am not doing that here. Any later rebind request, for example from a field change, would then reset the dirty flags to 4L and overwrite whatever bits had been set. Any other code that calls this binding's `requestRebind()` expecting a full invalidate still needs a look.

A test should check three things. Constructing the binding does not overflow the stack. `mDirtyFlags` ends at 4L. Exactly one rebind is scheduled.